AlvoNixMapper's three mappers (listWrapper, userExtractor, selectedFlagExtractor) still implement the rxfunctions Function2 interface. Other mappers are moving to RxJava 3's single-argument Function. This class should do the same so it still plugs into RxJava 3 stream operators consistently.

AlvoNixMapper is a single class that holds several static instances, and a variant index picks the behaviour. listWrapper wraps a list in an UpdateBottomEvent, userExtractor takes the user list from a response, and selectedFlagExtractor reads the profile's enabled flag. It currently declares rxfunctions.Function2. Each of these is a one-input mapping, so the interface it should satisfy for RxJava 3 map calls is io.reactivex.rxjava3.functions.Function. Sibling classes such as PairMapper are switching from their old mapper type to that same Function, and the DI definitions are moving to Koin and kotlin.jvm.functions.Function2.

My plan is to change only the import and the implements clause and to leave the static instances and their variant behaviour alone. I still need to check that the body's method is the single-argument apply that Function expects, and adjust it if it is not. I also need to confirm that call sites pass these instances to RxJava 3 operators. A test should check that each instance still returns the same result for a given input through the new interface.